Configuring the access point through the REST API misbehaves in three ways. First, a request that leaves out the encryption type can crash instead of being rejected cleanly. Second, a malformed number in an XML request is not answered with a proper 400. Third, whatever wifi mode the client sends, the stored mode is always G. The endpoint should reject bad input with clear 400 responses, and it should apply the wifi mode that was actually requested, for both XML and JSON bodies.

In AccessPointController, the encryption check calls encryptionType.equals("WPA2") and its siblings directly on the parsed value. If the request has no encryption element, that value is probably null, and the call throws a NullPointerException rather than falling through to the "wrong encryption type" 400. Flipping each comparison so the literal is the receiver makes a null value simply fail every branch and reach the existing error path. That is smaller than adding a separate null guard, and it matches what I'm doing in the Hotspot, Client and Mesh controllers.

In the XML path, numeric fields are probably parsed with something like Integer.parseInt. The surrounding try only catches XMLParseException, so a NumberFormatException escapes the handler. Widening that catch to a multi-catch reuses the same logging and the same 400 built from the exception message.

The wifi mode bug is plain. Both the XML and JSON branches compute wifiMode with Advanced.WifiMode.getEnum and then ignore it, passing Advanced.WifiMode.G to setWifiMode. I pass wifiMode instead. An invalid mode still lands in the existing catch and returns "The wifi mode is not correct". In the JSON branch an empty string becomes null before getEnum, so it's worth checking what getEnum does with null.

Tests should cover:
- a missing encryption type returns 400, not a crash;
- a non-numeric number field in XML returns 400;
- a request asking for a mode other than G stores that mode.